The phone-registration screen's helper classes (the countdown/response handler and the text watchers) reach into the activity through vaguely named instance methods such as processResultCallback and onCodeCountdownFinished. I want these calls to say what they do, use one consistent calling style, and keep the screen's behaviour unchanged.

Right now the handler calls activity.onCodeCountdownFinished() when the countdown message arrives with arg1 at 0, which is the only branch that ends the self-reposting chain. On a successful response it calls activity.processResultCallback() right after initScreenMetrics(). Neither name says what happens on screen: re-enabling the get-code button, or revealing the code input panel. The watchers have the same problem with updateNextButtonState. The activity is being reworked so these actions become static helpers on RegisterByTelphoneActivity that take the activity explicitly. I'm pointing the handler at those helpers rather than adding clearer instance aliases, so that every outside caller (the handler and both watchers) goes through the same form.

Behaviour must not move. The countdown still sets the "get code again" text before enabling the button, and the success path still runs initScreenMetrics before the panel shows. The other files in the project that called the old instance methods still need a look, so that no caller is left behind. Tests should check three things. When the countdown reaches zero, the button is enabled with the "again" text. A successful response shows the code input panel. The submit button enables only for exactly four characters that pass the pattern check.